Tapping the left order tab in the order history screen can fail when the sales tab fragment has not been created yet. In that case nothing valid is swapped in. Tapping the left tab should reliably show the sales orders and highlight that tab.

When tv_order_title_left is clicked, the handler calls switchFragment(R.id.frame_container_order, mPurchaseOrderFragment, mSaleOrderTabFragment) first and setTabAttr(0) second. The comment I plan to add says setTabAttr(0) is what creates the sales tab fragment when it is needed. So if mSaleOrderTabFragment is still null at click time, switchFragment gets a null target, and the fragment only comes into existence afterwards. The right-tab case already notes that the purchase fragment may not exist yet, so lazy creation is clearly expected here.

The fix I want is to call setTabAttr(0) before switchFragment. I could add a null check and create the fragment inside the click handler, but that would duplicate work that setTabAttr already does. It would also split the creation logic between two places. I still need to check that setTabAttr(0) does no switching of its own that would conflict. A test should start from a state where the sales fragment is absent, tap the left tab, and assert that the sales fragment is attached in the container and the left tab is highlighted.